The generated protobuf message classes such as CardData fail to compile. Their lazily created parser is built from an unclear class, com.google.protobuf.C_2, and the class and its Builder extend GeneratedMessageLite and its Builder as raw types. These message classes should compile against the standard protobuf-lite runtime, with correctly typed generics and a working parser, so the gRPC models can be built and used.

Right now CardData imports com.google.protobuf.C_2. When the PARSER field is still null inside the synchronized block, the code creates a new C_2 to fill it. That name is unclear, and nothing ties it to CardData or its default instance. The message also extends GeneratedMessageLite with no type arguments, and its Builder extends GeneratedMessageLite.Builder raw as well. The runtime expects these generics, so typed calls and overrides on the message and builder probably don't line up.

The fix I want is the standard lite pattern. The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, so parsing is driven by this message's own default instance. The class gets type arguments CardData and CardData.Builder, and the Builder gets CardData and Builder. I'm writing CardData.Builder in full because the outer class header can't see the nested Builder by its simple name without an import. That is also why the classes that already say Builder, like Preroll, ChartCarousel and LandingWideCarousel, should be qualified the same way. The same edit goes into every message that uses C_2, including MyList, RecordEventResponse and Playlist. Once no file uses it, the C_2 import can go. The double-checked locking around PARSER stays as it is. A test should round-trip a CardData through toByteArray and parseFrom and check that the fields come back equal. It should also check that parser() hands back the same instance each time.